The static field and accessor pair that several activities use to hold a reference to the send-coin screen are spelled "sendCoininfocctivity", which is misspelled and hard to search for or read. They should use the correct camel-case name, consistently across every class that declares or calls them.

In PaymentFinishActivity, the public static SendCoinInfoActivity field and its static getter and setter carry the misspelled name sendCoininfocctivity. The same misspelling appears in TransactionDetailActivity, PinCodeActivity and PayCommon, so the rename has to be made everywhere at once. A partial rename would leave callers referring to names that no longer exist, and the build would fail. I am renaming the field to sendCoinInfoActivity and the accessors to getSendCoinInfoActivity and setSendCoinInfoActivity. I am not keeping deprecated aliases, because these appear to be app-internal statics rather than a published API.

Behaviour must not change: the setters still assign the class's own static field, and the getters still return it. Other callers, such as code that sets this reference before starting these activities, probably exist and still need a project-wide search. A clean compile is the main check. Existing flows, such as PIN verification setting setPin_code_verified, should work unchanged.